The fragments in the app, such as DrinkWaterTabFragment and the history screens, still cast their host activity to ActionBarActivity to set the action bar title. That class is deprecated in the support library. They should use AppCompatActivity, so the project builds cleanly against the current appcompat and stays consistent.

Right now DrinkWaterTabFragment, in onActivityCreated, casts getActivity() to ActionBarActivity and calls getSupportActionBar() to set R.string.WM_ACTIONBAR_SUBTITLE_VIVO_DRINK_WATER as the title. ActionBarActivity is deprecated in appcompat, and AppCompatActivity replaces it. The cast still works as long as the host extends ActionBarActivity. But the activities are probably moving to AppCompatActivity with a Toolbar set as the support action bar, and UIUtils is gaining a setUpActionBar helper for that. Once a host extends AppCompatActivity directly, the old cast would throw ClassCastException. So I only swap the import and the cast type. I'm not adding a null check on getSupportActionBar(), because this change is a type migration and not a behaviour change.

The same edit has to go into GhostHistoryFragment, WalkHistoryFragment and TrainingHistory. I also still need to check the remaining fragments and the host activities so that no ActionBarActivity reference is left. A quick test should open each tab and confirm the title shows up and nothing crashes.